The file scanner can fail quietly. If a folder cannot be listed, for example because it was removed mid-scan or access is denied, the walk crashes. The listener then never hears that the scan finished. The same silence follows if the listener's own file callback throws. Callers waiting for a result hang forever. The media-removal check also breaks when the mount folder cannot be listed. Folders that cannot be listed should be skipped. A scan that fails partway should still end with an explicit error result, so the listener always gets exactly one finish call.

Today `ScanThread.run` takes `listFiles()` of the top folder and reads `files.length` without a check. For each subfolder it passes `temp.listFiles()` straight into `traversal`. `listFiles()` returns null when a folder is gone or unreadable, so both spots throw. The `catch (Exception ex)` block is empty, which means `onScanFinish` is never called. Any exception thrown from `onFileFount` inside the loop lands in the same empty catch. The media-removal branch has the same flaw: it iterates `new File("/mnt/").listFiles()` with no null guard.

I treat an unlistable folder as empty, not as an error. A subfolder whose `filesIn` is null is skipped, just like one holding the no-scan file. A null top-level listing scans nothing and still reports `RESULT_OK`, which matches how the no-scan-file case already behaves. For the removal check, an unlistable mount folder simply means no card is found. The no-scan checks call `listFiles()` a second time. `isContainsNoScanFile` still needs a look to see whether it tolerates null when a folder disappears between the two calls. Real failures are a different matter. From the catch block I report a new error code, which has to be added to `IFileScanListener` beside the existing results. I can't report it unconditionally, though. If `onScanFinish` itself throws, the listener would get a second finish, so a flag set just before the normal finish call guards the catch.

While I'm here, I'm making `mIsRunning` and `mIsSDcardExists` volatile. The scan loop reads them, and they are probably cleared from other threads by cancel and unmount. Without volatile, the loop may never see the change.

Two tests should pin this down. In the first, two sibling folders each hold one audio file, and the listener deletes the other folder as soon as it sees a file. The scan must finish with `RESULT_OK` and exactly one file found. In the second, a listener throws from `onFileFount`. It must still receive exactly one `onScanFinish`, carrying the new error code rather than hanging.